The splash-screen handling in MainActivity calls into types and methods with unclear names, such as a class `g`, a variant `f_2`, a provider `l_2`, and calls like `a()`, `d()`, `e()` and `cx.a.y()`. Nobody can tell what the code does or check it against the library's documentation, so it is hard to maintain. We want the same behaviour written against the readable splash screen library API. The native splash should still hold until the page is ready or the boot cap expires, and then dissolve with the icon scaling up. Readable code makes future changes safe to review.

Right now onCreate checks the SDK level. On S and above it builds an `f_2`, otherwise a `g`, and calls `a()` on it before `super.onCreate`. It then passes a lambda returning `!webReady` to `d()` and a lambda calling `dissolve` to `e()`. Inside `dissolve`, the `l_2` argument reaches through a field `a` to get two views via `y()` and `x()`. It fades and scales them with an easeOutQuint PathInterpolator over EXIT_MS, then calls `s()` in the end action. From where and how each is used, these map onto the androidx splash screen pieces. The base class is `SplashScreenImpl`, the S-and-above subclass is `SplashScreenImpl31`, and the exit callback gets a `SplashScreenViewProvider`. The calls map to `install()`, `setKeepOnScreenCondition`, `setOnExitAnimationListener`, `getView()`, `getIconView()` and `remove()`.

I'm keeping the explicit SDK branch the code already has, choosing `SplashScreenImpl31` or `SplashScreenImpl`. I'm not folding it into a single static installer, so this stays a pure renaming with no change in behaviour. I need to confirm those impl classes can be reached from this package; if they can't, the static `installSplashScreen` entry point is the fallback. The order matters and stays the same: install comes before `super.onCreate`, and the keep condition still reads `webReady`, so either `ready()` or the BOOT_CAP_MS timer still releases it. `dissolve` now takes the provider directly and no longer goes through the inner field.

Other things to check: the androidx core-splashscreen dependency in the build files probably needs declaring or checking. The old `b0` imports go away. Any other code that used those short names probably needs the same update. A test should run on one device below API 31 and one at 31 or above. It should confirm three things: the splash stays until the page signals ready or the cap fires, the exit animation runs, and the splash view is removed when the animation ends.